On the social post detail screens, the info button probably does not respond when tapped, and may even cause a crash, because it is hooked up before the screen's content exists. Tapping it should work on every social detail screen, as it does elsewhere.

Right now `onCreate` calls `NavigationUtils.connectInfoButtonInActivity(this)` first. Only after that does it build the image cache, the binding and `m_socialPostDetailView`, and then call `setContentView`. The helper probably finds the info button in the activity's view hierarchy. At that early point the hierarchy is empty, so the lookup likely finds nothing and the button stays unwired. The smallest fix is to call the helper right after `setContentView(m_socialPostDetailView)`, once the button exists. I prefer that to moving the wiring into the detail view itself or into a later lifecycle hook. Either of those would spread the same concern across more places.

Some things still need a look. Subclasses that replace the content view after `super.onCreate` would lose the wiring. Other activities may call the helper before `setContentView` and have the same fault. A test should open a social detail screen, tap the info button, and check that it navigates without error.